The wallet receipt screen misbehaves in several small ways. The points field shows the raw stored points value, including anything after a semicolon, when it should show only the first part. When the device is offline, the points and balance progress spinners keep spinning forever. If the history fetch fails, the pull-to-refresh spinner keeps spinning. When offline, refreshing history needlessly replaces the list adapter. Asking for an output media URI can crash if no file could be created. The screen should stop these spinners, show clean values, and not crash.

Several paths in this fragment leave UI in a stale state. The points loader and the balance loader each post to a URL only inside a branch. I take that branch to be a connectivity check, so I should confirm it. The progress bar is hidden only from the async callbacks. The switch in the setup code relies on those callbacks to hide the bar for the points and balance categories. When that branch is skipped, the bar never goes away. The fix is an else branch in each loader that sets progressBar to GONE. I also need to update the switch comment so it says these cases hide the bar at once when offline.

The history refresh has two gaps. When offline, it creates a new ReceiptHistoryArrayAdapter and sets it on the RecyclerView. That throws away scroll position and any adapter state. Calling notifyDataSetChanged on the existing historyAdapter redraws the held rows without rebinding. That assumes historyAdapter is already created by this point, which I still need to check in the setup code. In the online path, the InterruptedException and ExecutionException handlers reset mIsLoading but leave mSwipeContainer refreshing. They should stop the spinner exactly as the offline branch does. mIsLoading stays false after a failure, so a later scroll can still retry.

The initial points text uses getProgramPoints directly. The value can apparently carry extra segments after a semicolon, so I show only the part before the first one. Splitting a string with no semicolon returns the whole string, so plain values are unaffected. As the comment above it says, the server callback may still overwrite this value. If getProgramPoints can return null, the split would throw where setText previously did not. That seems unlikely, but I should check.

getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When the file cannot be made, for example because storage is unavailable, that result is probably null and the call throws. Returning null instead moves the problem to the callers. I need to check that whoever launches the camera handles a null URI.

Tests should cover these cases. With no network, the progress bar ends up GONE for the points and balance categories. A points value with a semicolon displays only its first segment. A failed history future stops the swipe spinner and clears mIsLoading. An offline refresh keeps the same adapter instance.